The helper class that already acts as an executor provider and result listener also has to serve as the play-services-base executor factory. That factory must hand out a single-thread executor or a fixed-size pool on request, and until it does the build and those callers break. The result callback also has to keep dispatching its task after the shared task runnable's constructor changes shape.

MediaCodecHelper is a type-tagged helper that implements several callback roles at once: ExecutorProvider, ResultListener and more. Its onResult casts the object to zzbtt and posts a TaskRunnable built from that object and the tag 25 onto the zzcgv.f executor. TaskRunnable is moving to a wider constructor of tag, an int, and three object slots, so this call has to pass 25, 0, the zzbtt and two nulls. Keeping the tag at 25 should keep the same branch running, but whether TaskRunnable still reads the object from that slot needs a check.

The factory role (zaq-style) needs three overrides: zaa returns a single-thread executor on the given ThreadFactory, zab a fixed pool of the requested size, and zac a fixed pool of that size on the given factory. The priority argument has no counterpart in the plain Executors methods, so I drop it rather than wrap the thread factory. That means threads run at the factory's or the default priority. zab has no factory and uses the default one. I have to confirm that the declared interfaces actually include these three signatures, since they carry @Override. A test should check that zaa runs tasks one after another on threads from the given factory, that zab and zac cap concurrency at the requested count, and that zac uses the given factory.